PegContentUtils still builds content links from the generic config base URL and reads its content tags from the catalog manager. Links should point at the PEG API base URL, and tags should come from the subscription manager's category tags. This matches the reworked SDK setup.

Today the link builder in PegContentUtils takes SdkCore's ConfigManager getBaseUrl. It joins that directly to the language, then the category path, the friendly title and the id. The comments say this only works because the base already ends with a separator. loadTags pulls tags from getCatalogManager().getTags(). Other code in the SDK now reads the PEG API base through getPegApiBaseUrl, for example the subscription sync service and the reporter URL. So these links should use that same URL. Otherwise they could point at a different host than the rest of the PEG traffic.

I'll switch the URL call to getPegApiBaseUrl and take tags from getSubscriptionManager().getCategoryTags(). I'll keep the null-to-empty-list fallback so the tag checks don't keep calling loadTags and the default ids stay in use. I still need to check that getPegApiBaseUrl ends with a separator as the joining assumes. I also need to check that getCategoryTags returns the same tag type. A test should pin down the built link for the "en"/Kids/movies/foo/123 example, and that null tags leave the defaults in place.